When a care plan has onboarding questions but no onboarding message, accepting it skips the questions and starts the plan at once, so the user's answers are never collected. A plan with a non-empty onboarding conversation should ask its questions before starting, whether or not it has a message.

Today acceptCarePlan in CarePlanScreen opens the onboarding only when the conversation is present and non-empty and the onboarding message is not blank. If any check fails it calls startCarePlan for today with userOnboarded false. So a plan whose message is blank but whose conversation holds real questions never asks them. The message is probably just an intro, not a reason to skip the questions. The fix is to drop the Strings.isBlank(getOnboardingMessage()) condition and keep the null, JsonNull and empty-array checks, then update the comment. The opening flow probably still needs a look to be sure it copes with a missing message. While I'm in this class, the start-failure handler shows an error without hiding the progress dialog, so I'll call hideProgressDialog there too.

The test removes onboarding_message from cp-money-matters and opens that conversation. It answers mm_goal and checks that mm_often is asked next. It also checks that it-mm-1 is not yet scheduled, so the plan has not started early.